In playRingtone of IncomingCallActivity, the default ringtone URI is stored in a local called notification, even though it is fetched as TYPE_RINGTONE and played with the ringtone usage. The name misleads readers about what plays. It should be named for what it holds, with no change in behaviour.

Right now playRingtone checks isCallNotificationShowing and, if that returns false, gets RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE) into a local called notification. It passes that to MediaPlayer.create, sets USAGE_NOTIFICATION_RINGTONE attributes and turns on looping. Beside the notification check, the local's name suggests a notification sound. That clashes with what the URI really is and makes the null-return comment harder to follow. I'm renaming the local to ringtoneUri, which says both its type and its role.

This is a pure rename inside one function. The local is used only in MediaPlayer.create, so nothing else in the file or project needs to change. The null-safe apply, the audio attributes and the looping stay exactly as they are. No new test is needed. Existing behaviour, such as the player staying null when the URI cannot be prepared, should just keep passing.